A few methods in AppNavigator carry stray numeric suffixes on their local variables and parameters. showSearchFragment uses transaction2, openPostCard uses intent2, and showDialogFragment takes a parameter called delayMillis1. In each case there is no first or second variable the suffix could tell apart, so the names imply a distinction that does not exist and make the navigator harder to read. I would like these names cleaned up to plain, descriptive forms. Behavior, method signatures as seen by callers, and argument order must stay exactly as they are.

Right now showSearchFragment builds a SearchFragment and then runs a transaction through a local called transaction2: replace on searchContentVG with the class name as tag, addToBackStack(null), commit, then fm.executePendingTransactions. openPostCard fills a local intent2 with ID_POI_KEY, is_picture set to false and KY_PARENT_INTENT, then passes it to launchSingleTopActivity. showDialogFragment takes delayMillis1 and forwards it either to MessageDialog.showWithFlag or to NonCancelableMessageDialog.showConfirm, depending on leftAlign. None of these methods has a second transaction, intent or delay, so the suffixes say nothing.

The fix is a pure rename to transaction, intent and delayMillis. I am not restructuring anything, because the goal is readability and a behavior-neutral edit keeps the review trivial. I also could fold openPostCard and openPostCardWithPicture into one shared helper, since the code suggests they overlap. I am leaving that for now: it would widen the change and risk altering which extras each path sets.

Java parameter names are not part of the call signature, so changing delayMillis1 to delayMillis does not affect any caller. Parameter names can surface through reflection or in generated docs, but that is unlikely to matter here. I need to make sure each new name does not shadow a field or another local in the same scope, since intent and transaction are common names. Nothing in the lines around these methods suggests a conflict, but I should check the rest of the class. The Javadoc on showDialogFragment refers to leftAlign and requestKey, not the delay parameter, so it needs no edit.

No new test is strictly required. Existing tests for these methods, if there are any, should pass unchanged. Useful checks would be that openPostCard still puts is_picture as false along with the POI id and parent intent, and that showDialogFragment forwards the delay value to the right dialog for each leftAlign branch.